A frame's display time is stored in a public field called `target`. That name hides what it is: a duration in milliseconds, which today only a trailing comment explains. Rename it so the code that reads it says plainly that it is the frame's duration.

`Frame` keeps how long it shows for in a public final int, `target`, and only the comment says it is milliseconds. `Animation` reads it in three places, each time passing it to `setDuration`. One is in the constructor for the first frame. One is where it picks a frame by index before `super.start()`. One is in the advance path, where the comment already speaks of "the new frame's duration". So the code reads as a timer aiming for some target, when the value is really a length of time. I am renaming the field to `duration`, along with the constructor parameter, the javadoc and the `equals` comparison in `Frame`.

Behaviour stays the same. Each `setDuration` call gets the same value as before. The field is public, so I still need to search the project for any other `.target` reads. Those would break the build, not fail quietly. I also need to check whether `hashCode` or `toString` in `Frame` mention the old name. A test should confirm that an animation's timer duration matches each frame's `duration` at start and after each advance.